The player's channel list has no path for showing the portal's own channels. Channels from the portal should become list rows: the channel name as the title, the genre as the group, the favourite flag as the selection. Only then can the list be grouped by genre and drawn.

Today ChannelRecord is built only from a database row, through fromCursor, which fills ContentValues from a Cursor. The channels that arrive from the portal are VTyQQu5xIr objects, so the view model cannot turn them into ChannelWithProgram rows. It also cannot derive genre groups from them. I'm adding a static factory next to fromCursor rather than converting in the view model. That way the Java-side fields (id, available, selected, group) are set in one place. The display name goes under "display_name" in values, because the list reads its titles from there.

Portal channels have no availability flag, so I mark them available. The favourite flag becomes selected. The group is a ChannelGroup built from genreId and genreName with an empty list. Equal genres must compare equal, or the view model's distinct() over groups will probably repeat genres; ChannelGroup's equality still needs a look. A test should check the id, the name, the favourite flag, and that two channels of one genre collapse to one group.